The config action dialog can't accept a missing configuration id or id list. Callers that hold nullable values, such as the action sheet passing through what it received, must substitute defaults first. Nullable input should be accepted, with the request still sending sensible defaults.

Today getDialogForAction declares configId as a non-null String defaulting to "" and configIdListForJsonBody as a non-null List<String> defaulting to an empty list. When the user confirms, it passes both straight to initiateAction. Any caller holding a String? or List<String>? therefore fails to compile unless it adds its own fallback. Callers probably do have nullable values, for instance arguments the action sheet reads back. I'd rather take the nullability once at this entry point than scatter fallbacks across callers.

I'll widen both parameters to nullable types and keep the existing defaults, so current call sites that pass a plain "801" or omit the list still compile. At the initiateAction call I'll coalesce with ?: "" and ?: emptyList(), so initiateAction keeps its non-null contract and behaves exactly as before for non-null input. An explicit null now means the same as omitting the argument.

A test should open the dialog with a null id list and confirm the action still posts. The action-sheet path, which now drives the tests, should be checked as well.